Every place that converts a dp value to pixels with the shared dpToPx helper has to cast the result to int, because pixel sizes for padding, bounds, margins and slop are whole numbers. The repeated casts clutter views such as the message editor's chip drawing and touch handling, and each one is a chance to convert inconsistently. The helper should hand back whole pixels directly, so callers stop casting and the on-screen sizes stay the same.

In the message edit view, the constructor sets clickSlop from a 24dp conversion. The notification chip span converts its left/right padding (16dp), gap (1dp), height (20dp) and close icon margin (3dp) the same way, and each call is wrapped in an (int) cast. All of those values go into int arithmetic: the icon size as height minus twice the margin, setBounds on the chip and on the close icon. So the float from dpToPx is never used as a float. The cause is just the helper's return type. Once it returns int, these casts are redundant and can go. The many other callers across the app, such as toggle selection, calendar, activity padding and window params, need the same cleanup in the same step.

Leaving a local rounding helper in each view is the alternative the casts suggest, but it spreads the same decision everywhere. The real point to settle is the conversion inside the helper. The current casts truncate toward zero. If the helper rounds instead, sizes could move by a pixel at fractional densities, so I keep the conversion matching today's results. The textSize cast on getDimension is a different conversion and stays as it is. A test should check that dpToPx returns the expected whole-pixel value at a known density, for example 16dp at density 3.0 giving 48px, and that small inputs like 1dp still come out non-zero at common densities.